When no orders fall on the target day (two months back), the Messanger job never finishes. It should report zero buyers to message, send nothing, and announce that it is done, so a run on an empty day ends cleanly and does not hang.

Completion.activate fires only when Variables.MESSAGES_DONE equals the size of Variables.BUYER_URLS and MESSAGES_DONE is nonzero. The nonzero guard is there so the task does not fire at startup, when nothing has been scraped yet and both counts are 0. It also means a day with no matching orders can never complete, because both counts stay 0 for good. The real condition is not "at least one message sent" but "scraping has finished". So I want a flag, BUYERS_SCRAPED, that the scraper sets once every page of buyers is read, and Completion should check that flag instead of the nonzero count.

The scraping task still needs a look. It has to set the flag only after the last page, and probably has to print the buyer count, "0 buyers to message", even when the list is empty. The test should build orders on the day before and the day after the target date. It should assert that the output contains "0 buyers to message" and "The Messanger Done", and that the message log is empty.